The my-page result callback is still typed against the unclear short names f.b_2 and f.a_2. Other callbacks across the app are moving to the AndroidX activity-result names. It should use those too, so the code reads consistently and the types are obvious to anyone maintaining it.

MyPageLauncherCallback handles the results of the my-page launchers. Kinds 0, 2 and 3 get a picture to crop, and kind 1 gets the crop, which becomes the profile image and is uploaded. It implements f.b_2, and in the non-URI branch it casts the result to f.a_2. It then reads t as the result code and v as the data Intent, and returns early unless the code is RESULT_OK and the Intent is present. Those names say nothing about what they are. The sibling callbacks (FragmentCallback, LibraryResultCallback, InquiryDetailCallback and the others) are switching to androidx.activity.result.ActivityResultCallback and ActivityResult. This class should match them.

I am only renaming types here, not changing behaviour. The g(Object) entry point and the reads of t and v stay as they are, and the URI-list branch is untouched. That branch still goes through fragment.startCrop, but only when the list is non-null and non-empty. I use fully qualified names, the same as in the sibling files. Other files that still refer to f.b_2 or f.a_2 probably need the same treatment. Any check should confirm that it compiles and that crop and upload still happen only on RESULT_OK with an Intent present.